Removing an item from the cart can remove the wrong item. If the cart list changes between sending the remove request and getting the response, the stored index may point at a different entry by the time the callback runs. Also, an error response whose error list is empty should still show a toast instead of failing. The goal is that the item the user tapped is the one removed, and that removal failures are always reported.

Today CartRemoveCallback keeps only the integer position. On success it calls arrayList.remove(this.position) on the fragment's mOrderEntries. The comment on the constructor says position indexes the list as it stood when the removal was made. A removal shifts every later entry down by one, so if another removal or a refresh completes first, the same index now names a different OrderEntry, or it is past the end. I want to capture the OrderEntry itself in the constructor and later remove it by object. I check that the list is non-null and that position falls within 0 to size exclusive before I call get. If that check fails, I keep the old remove-by-index so behaviour does not get worse. I still need to check whether OrderEntry overrides equals. If it does, remove(Object) may match an equal entry rather than the same instance, which is probably fine here.

On the error path, the toast calls errorModel.errors.get(0) after only a null check. An empty list would throw there. Adding an isEmpty check makes it fall through to String.valueOf(null), matching the existing behaviour for an unparsable body. Tests should cover three cases: two overlapping removals where the later-started one completes first, an out-of-range position, and an error body with an empty errors array.